The sources refer to the nested enum as CustomerAlias$CustomerAliasType, in imports, casts, parameter and field types, and class literals. The javac compiler does not accept that spelling, so these files fail to build. The same references should compile and still select PHONE_NUMBER.

Right now this executor imports CustomerAlias$CustomerAliasType and passes CustomerAlias$CustomerAliasType.PHONE_NUMBER to getCustomerAlias. The $ form is the binary name of the nested type. The compiler probably looks for a top-level class with that literal name in the package and does not find one. I am importing the outer CustomerAlias instead and writing CustomerAlias.CustomerAliasType.PHONE_NUMBER. I could instead import the nested enum directly by its dotted name. But qualifying through the outer class keeps the import list the same in every file, and some of the other executors already import CustomerAlias for the alias objects anyway.

The same spelling turns up in the proxy executors that take the enum as a constructor argument and field, and in the BSON request deserializer, which uses it as a cast and a class literal for getEnum. All of them need the same rewrite. In the files that already import CustomerAlias, the replaced import line ends up as a second, duplicate import of CustomerAlias. That probably still compiles, but those files need a look for cleanup. No behavior should change, because the enum constant selected stays the same. A full compile of these sources is the real check, and I will also search for any remaining $ references. A small test could confirm that fromDocument still decodes alias_type into the right enum value.